In PlayerComponent3, three provider fields share the same type, Provider<DispatcherHolder<Metadata>>, and are named only dispatcherHolderProvider, dispatcherHolderProvider2 and dispatcherHolderProvider3. A reader has to trace each one back to its factory to tell which is the thumbnail, player or source dispatcher. Because the types are identical, handing the wrong holder to a consumer still compiles. Each field should be named after the dispatcher it holds, so the wiring reads correctly at a glance and a mix-up stands out in review. Behaviour and wiring must stay exactly as they are.

At present the component keeps three same-typed provider fields. The first wraps ThumbnailEventDispatcherModule_ThumbnailEventDispatcherFactory, the second wraps PlayerEventDispatcherModule_PlayerEventDispatcherFactory, and the third wraps SourceEventDispatcherModule_SourceEventDispatcherFactory, each through DoubleCheck.provider. All three are passed, in that order, to CombinedDispatcherModule_CombinedDispatcherFactory to build metadataSchedulerProvider. The third also goes to configuration2Provider, the first to metadataSourceProvider, and the second to a later consumer that also takes metadataSelectorProvider and analyticsCollectorProvider. The code already relies on comments to explain which numbered field is which. That is a sign the names carry no meaning.

The root problem is the numeric suffixes. The compiler cannot catch a swap between identical types, so the field name is the only check left. I could add more comments or wrap the holders in distinct types. Distinct types would take changes to the modules and consumers, which is out of scope here. Renaming the fields to thumbnailDispatcherHolderProvider, playerDispatcherHolderProvider and sourceDispatcherHolderProvider costs nothing and makes each call site explain itself. The same kind of cleanup is happening in the other component, where fields such as timelineObserver and seekPositionResolver are renamed to match the factories that build them.

The names must follow the factory each field is actually assigned from, not the order in the comments. I will check the assignments directly. Thumbnail is the first, player the second, and source the third. That agrees with the comment saying Configuration2 receives only the source holder, the third field, and MetadataSource only the thumbnail holder, the first. Every use has to be updated together, including the raw (Provider) cast on the third argument to the combined factory. That cast stays as it is, because the rename does not touch types. The argument order into CombinedDispatcherModule must stay thumbnail, player, source.

These fields are private, so nothing outside this class should refer to them. I will still search the class for any leftover use of the old names, for example in other initialize methods or getters, that would stop compiling or, worse, pick up the wrong field. The existing comments that talk about the "first" and "third" field could now point at the names instead. Changing them is optional, since they remain accurate.

Nothing here changes at runtime, so a test cannot see the rename itself. What is worth pinning down is the wiring. A test could check that the scheduler, the source-side configuration and the metadata source each receive the dispatcher holder meant for them. For example, it could check that the holder reaching configuration2 is the same instance the combined dispatcher gets in its source slot. A test like that would catch a future swap that the types allow.